In the bed screen, the click and long-press handlers for the two hardware-update rows are named showDetail2 through showDetail5. The names say nothing about what each one does. They should be renamed to describe their real behaviour: offering a bed hardware update, showing version details, offering a control box update, and showing the control box version. Readers should not have to trace each method to find out which does what.

The activity wires rl_hardware_update and rl_hardware_update2 through @Click and @LongClick. The generated MyBedActivitySec_ subclass calls those methods by name from its listeners. For rl_hardware_update, the tap calls showDetail4, which offers an update dialog when ivNewHardware is visible and IS_AUTHORIZED is not 2. The long press calls showDetail2, which shows version details or a Bluetooth toast. For rl_hardware_update2, the tap calls showDetail5, which offers a control box update when the server version is newer. The long press calls showDetail3, which shows the control box name and version. I pick names that match those roles: offerHardwareUpdate, showVersionDetails, offerControlBoxUpdate and showControlBoxVersion. While I'm in the file, I also rename isCamera in bedSetup to cameraPermission, since it holds a permission result and not a boolean.

The generated subclass calls these methods directly, so its four calls need updating in step. The same goes for its comments saying the long press keeps the tap handler from firing, which name the old methods. Behaviour is unchanged: each long press still returns true. Any other callers of the old names still need a search. A build plus a quick tap and long-press check on both rows confirms the wiring.